The burning report screen should read the logged-in user's id the same way the other report and dashboard fragments now do, and it should pass its picked bitmaps to the image strip without an unchecked cast. It needs to compile cleanly and send the correct user id with each report.

Right now `setParam` builds the request map from `kisanApplication!!.userId`. The other fragments that send `Constant.USER_ID` (home, achievements, techniques, water pledge) are moving to the application's `userId_2` property. The name is unclear, but I'll align this fragment with them so every request takes the id from one place. The map here is `HashMap<String, String>`, so the value has to be a non-null `String`. I still need to check what `userId_2` returns when no one is logged in, because the achievement screen adds `!!` to the same call.

In `showImages`, the code casts `listOfImages as ArrayList<Any>` before building `ImageRecyclerViewAdapter`. That unchecked cast is probably only there because the adapter's parameter type didn't match. I'll pass the `ArrayList<Bitmap>` directly, and I still need to confirm the constructor accepts it. A test should confirm that the report request carries the application's user id, and that selected bitmaps still show in the horizontal list.